When the decorator builds a store, it works out the caching type from the parameters more than once. A parameter map that yields a different answer on the second call can then produce an error naming the wrong type. Resolve it once and use that value throughout.

Right now the creation method calls getCachingType(params) in the switch, and calls it again inside the UnsupportedOperationException message when the default branch is reached. The code just above probably already computes a cacheType for its own check. So the same lookup runs two or three times. That costs a little, and if the lookup depends on mutable parameters, the message could report a value other than the one that was rejected. I will switch on the local cacheType and put that same local into the message. The lookup then happens once, and the error names exactly what was rejected. I will keep the SIMPLECACHING branch and its call to createTargetDataStore as they are.

While I am here, getDescription and getDisplayName each store the target's string in a one-use local before appending CACHED_SUFIX. I will return the concatenation directly, which does not change behaviour. A test should check two things: an unsupported type produces a message naming that type, and both getters still return the target's value with the suffix added.